Code that creates coroutine scopes through CoroutineScopeKt.CoroutineScope stores the result under several project-local wrapper types, such as ScopeHandle, CoroutineScopeHolder, CoroutineScopeHolder2 and CoroutineContextOwner, instead of the standard coroutine scope type. This makes fields, locals and return values inconsistent and hard to follow. For example, the collection onboarding config keeps its attach job under one of these wrappers. Scopes should be typed with the ordinary kotlinx coroutine scope type everywhere, with no change in behaviour.

In LcCollectionOnboardingConfig, attach reads the previous attachJob. If one exists, it cancels it through CoroutineScopeKt.cancel. It then builds a new scope from the main dispatcher, a fresh job and a ContextElement, saves it to attachJob, and only then launches the collector through tryLaunchIn. All of these values are declared as ScopeHandle, a local alias with no clear meaning of its own. What CoroutineScopeKt.CoroutineScope returns, and what cancel and tryLaunchIn accept, is really a CoroutineScope. So I will change the import, the public attachJob field and both locals to kotlinx.coroutines.CoroutineScope. I will leave the order alone: cancel the old job, store the new one, then launch. The comment about storing before launching depends on that order.

Adding another alias or an adapter would keep the confusion in place, so I will use the library type directly. The same retyping is needed in the other places that build scopes: the scroll onboarding config, RouterImpl, ViewScopes, SpoilerPaintCache, DefaultSettings, ErrorsWrapper and BuiltInStatesPlugin. ViewScopes casts its view tag to the scope type, so its active check should read the job through JobKt.getJob. attachJob is a public field, so I still need to look for callers that read it as ScopeHandle. A test should check that a second attach cancels the first scope, and that attachJob afterwards holds the new, active scope.